Dialog calls across the driver app's fragments use bare integer IDs: 165 for the loading-with-message dialog, 162 for the info dialog, and 112, 33 and 111 in the contact-us flow. Nobody can tell which dialog a call opens or closes without looking up the number. A typo also silently targets the wrong dialog. Every show and dismiss call should name the dialog it means, with no change in behaviour.

Right now PreviousTransactionsListFragment calls showDialogFragment(165, b) when a fine challenge is being sent. In handleChallengeSuccess it calls dismissDialogFragment(165) and then showDialogFragment(162, b) with the success message. The same literals appear in TransactionsListFragment, BalanceFragment and AccountMenuFragment, and ContactUsFragment has its own set. The show for 165 and the dismiss for 165 only pair up because two call sites happen to type the same number. Nothing ties the ID to what the dialog actually is.

I'll give these IDs named entries in the driver's Constants class and replace the literals at every call site, importing Constants where it isn't imported yet. The values must stay exactly the same, because BaseActivity probably dispatches on them to build the dialog, and a changed value would break that lookup. I prefer shared constants to local ones in each fragment so that a show in one fragment and the dismiss it pairs with refer to a single definition. Behaviour doesn't change, so a test only needs to pin down that each constant keeps its old numeric value and that the challenge flow still dismisses the loader before showing the info dialog. Other driver-side literals probably need the same sweep.